The password dialog and its sibling dialogs build their material dialogs through single-letter calls like a, c, d, e, f and g. Nobody can tell which call sets the title, the buttons, cancelability or auto-dismiss. They should read as the dialog library's named builder and view-binding API, so the code can be maintained.

Right now PasswordDialog binds its views with ButterKnife.a(this, getMaterialDialog().g()). Its build method chains overloaded a(...) calls for the layout, the title, the not-cancelable flag and the button callback. It also calls c and d for the positive and negative text, a bare e(), and finally f(). Because a is overloaded, the argument type is the only clue to what each call does, and e() tells me nothing. I map each call to its meaning. The layout goes to customView(R.layout.dialog_password, true), the string to title, the boolean to cancelable(false), and the callback to callback. The bare e() becomes autoDismiss(false), and f() becomes build(). Binding becomes ButterKnife.inject on getCustomView().

The same mapping has to go into EditCarDialog, VerificationCodeDialog, ReservationReceiptDialog, SingleInputDialog and PaymentModeChooserDialog. SingleInputDialog also sets its button labels with a(DialogAction, text), which becomes setActionButton. I keep every argument, including the raw numeric layout ids, and I keep call order wherever it doesn't matter. The callback's onNegative dismisses the dialog itself, which fits with auto-dismiss being off, though the positive branch still needs a look. A test should check that the dialog is not cancelable and does not auto-dismiss, that it carries the title "Enter new password" with OK and CANCEL buttons, and that the injected fields are non-null right after construction.